The same helper class, AppUtils, is imported from many different packages across the codebase (app.salon.util, app.core.util, app.client.util, lib.app.util, app.main.util, app.api.util). The marketing template edit screen also relies on delete callbacks that live in the salon core package. We want a single canonical location for these utilities and shared callbacks, so screens import one consistent set and the duplicated copies can go away.

The marketing template edit activity imports AppUtils from app.salon.util. When a date event is deleted it builds a DeleteDateEventCallback, passing the manager, a true flag, the event and a callback. When a template is deleted it builds a DeleteTemplateCallback from the manager and a callback. Both delete callbacks come from app.salon.core. Meanwhile other classes reach for AppUtils through app.core.util, app.client.util, lib.app.util and similar packages, so there are several copies of the same helper and no single source of truth.

I'm moving everyone onto app.util.AppUtils. In this activity I also switch to callbacks from app.api.callbacks, which already provides RequestManager here. For the date event I'll use DateEventTemplateCallback with the same four arguments. For the template I'll use StringResultCallback, which takes the manager and callback. I'll keep the local variable name and the api.deleteDateEvent and api.deleteMarketingTemplate calls unchanged so behaviour stays the same. I'm choosing to reuse the shared callbacks over keeping delete-specific ones so the salon core package stops being a dependency of this screen. I still need to check that these shared callbacks accept those constructor arguments and behave the same on success and failure, including hiding progress.

Every other importer of the old AppUtils packages has to move too, or the build will break once those packages are gone. Tests should confirm that deleting the last notice removes the date event and that deleting a template still calls the supplied callback with the result and clears the progress indicator.